The phone verification screen sends its "request auth number" and "request auth SMS" broadcasts as implicit broadcasts. They should reach only this app's own receivers, including on newer Android versions where implicit broadcasts are restricted. Separately, when the screen is torn down, its progress and notice dialogs are not always dismissed or released. This can leak windows or keep stale dialog references around. Both problems should be fixed.

The two methods that ask for an auth number and submit the auth SMS each start the 30-second timeout and then call sendBroadcast with an Intent that has only an action string and extras. Nothing ties that Intent to our package, so any app registered for the same action can receive it. On recent platforms, a receiver declared in our manifest probably won't get it at all. Calling setPackage(getPackageName()) on both Intents keeps the same action and extras and limits delivery to our own components. I still need to check that the receiving side is declared in this app.

In the teardown method (probably onDestroy, since it unregisters smsReceiver and authReceiver), progress cleanup goes through dismissProgressDialog(). What that helper checks still needs a look, so I'll dismiss progressDialog directly when it is showing and then null it, instead of depending on the helper. The noticeDialog logic only ran when !isFinishing(), and it cleared the reference only if the dialog was showing. So during a normal finish it was never dismissed, and a hidden dialog stayed referenced. I'll drop the isFinishing guard, dismiss the dialog if it is showing, and always null it. A test should cover three cases: destroying while each dialog is showing, destroying while finishing, and destroying with null dialogs, with no leaked window and no NPE. It should also check that both broadcasts carry our package name.